The business-screen tests need to act the way a user does on the opportunity detail screen: tap a button by the label they see (such as "关闭" or "冻结") and then tap again a moment later. Today the helpers can only check that text is shown, so there is no way to press a control by its label. A quick second action is also silently dropped, because the feedback sender ignores a send made within a second of the previous one. The waiting helper should still give up after about ten seconds, but it should not depend on how fast the machine runs.

Right now `await` idles the main looper 100 ms at a time, checks the condition, and then sleeps briefly. It gives up once `System.currentTimeMillis()` passes a deadline 10 000 ms after the start. `pause` only idles the looper for 2 seconds. That lets the pull-to-refresh closing animation finish, but no real time passes. The feedback sender probably measures its one-second guard against real time, so after a `pause` a second close or freeze goes nowhere. I am adding a real sleep of 1100 ms to `pause`, a little over the one-second guard. That makes every test using it about a second slower, which is acceptable.

For `await`, I am switching the bound from a wall-clock deadline to a count of loop steps, and failing once `step > 500`. The budget is then a fixed number of polls instead of whatever the host clock allows. The doc comment now says "about ten seconds at most", and the failure message still says 10 s. The loop body otherwise stays the same: idle the looper, check the condition, sleep.

For tapping, the detail screen's buttons are often a TextView inside a clickable container. The helper therefore first finds a visible TextView whose text equals the label exactly, using `contentEquals` so that "已关闭" does not match "关闭". It then walks up the parents to the first view with click listeners and calls `performClick` on it. The search skips any view that is not VISIBLE, so hidden copies of a label are not hit. It fails with the list of shown texts if the label is missing, and with a separate message if nothing clickable holds it. The new detail tests should pin down the whole flow: closing without a reason shows the "请选择关闭原因" toast, a reason leads to stage 2 and "已关闭", and reopen and freeze work after a `pause`.